The Xito table's avatar downloader is a near copy of the poker one. It has its own three download threads, its own retry loop, and its own queue that turns pixmaps into textures once per frame. Any fix to how avatars are fetched, retried or cached has to be made twice, and the two copies can drift apart. The Xito avatar downloader should behave exactly like the poker one for Xito users, and it should come from the same code so the two games cannot diverge. This is part of folding the other duplicated Xito systems into their poker counterparts.

Today XitoAvatarDownloaderSystem is a standalone EntitySystem that filters on PokerCloud plus XitoUserInfo. Each frame it scans entities whose PokerCloud url starts with "http" and looks for a free slot among three threads. When one is free, it starts a DownloadTask for that url, copies the url into the user's avatar field and blanks the cloud url. The task returns early if CloudTextureStorage.storage already holds a texture for the url. Otherwise it tries up to four times to open the url, with spaces replaced by %20, and decode it through resolver.formatBitmap. Each decoded pixmap goes into a Vector. On the GL thread, one queued pixmap per frame becomes a linear-filtered Texture, which is put into storage under the url, and the pixmap is put into cache.

The problem is duplication, not a defect in this logic. The only Xito-specific part is the user component type. PokerCloud, CloudTextureStorage and the resolver are already shared with poker. The sibling Xito systems, the sprite renderer, the coin renderer and the user handler, are being collapsed into thin subclasses of their poker counterparts in the same pass, so the downloader should follow the same pattern.

I plan to make XitoAvatarDownloaderSystem extend PokerAvatarDownloaderSystem and pass the resolver plus XitoUserInfo.class to its constructor. That means the poker system has to take the user component class as a parameter, build its filter from PokerCloud and that class, and get its mapper from it. It must then write the avatar through a type that XitoUserInfo satisfies. Probably XitoUserInfo extends PokerUserInfo, the same way XitoCoinInfo is passed where a PokerCoinInfo subtype is expected; I still need to confirm that. The alternative the code suggests is a shared helper or a common abstract base in a neutral package. Subclassing the poker system is simpler and matches the coin, sprite and user handler systems, so there is one pattern across the package.

Before switching, I need to compare the two bodies for behavioural differences. That covers the three-thread limit, the four attempts, the early return when a texture already exists, the %20 escaping, linear filtering, the one-texture-per-frame pacing, and storing into both storage and cache. If the poker copy differs on any of these, the Xito table's behaviour changes, and I would rather choose the intended behaviour deliberately. The key matters most. XitoUserRenderSystem looks textures up by user.avatar, which is set to the original url. The poker system must keep storing under that same url string, not an escaped one, or Xito avatars silently stop rendering.

Other code to check: XitoUserHandlerSystem, now also a poker subclass, passes user.avatar to showUserInfoBoard, so the avatar field must live on the shared user type. The old Xito renderers sorted with XitoCardRenderSystem.byZ. Once those renderers inherit poker sorting, byZ may have fewer callers, and I will check whether it is still needed. Wherever the world is assembled, the public constructor signature stays the same, so callers should not need edits.

A test should pin down the contract rather than the threading details. Give it an entity with PokerCloud and XitoUserInfo and an http url. After one process pass, the user's avatar should equal that url and the cloud url should be empty. A fourth entity should wait while three downloads are in flight. A url already present in CloudTextureStorage.storage should not be downloaded again. With two decoded pixmaps queued, exactly one texture should appear per frame, stored under the unescaped url in both storage and cache. A non-http url should be left untouched.